The flag that records whether an active call is minimised into the floating frame is called `AppUtils.enabled`. That name says nothing about what it means, so almost every place that reads it needs a comment explaining it. Likewise, the method that hides or shows the call's action buttons is called `setAudioOnlyMode`, though it has nothing to do with audio-only calls. These names keep misleading people who work on call minimise and restore, and on teardown. Both should get names that say what they do, and call behaviour must stay exactly as it is.

Today the static `AppUtils.enabled` is the only record of whether the call UI is minimised. The scale-to-fit path sets it to true, and returning to full screen clears it. The disconnect path and the later teardown both reset it too. Several places read it. `updateControlVisibility` uses it to decide whether `switch_to_video` is visible for audio calls. `onIceConnectedUi` uses it to keep the action buttons hidden while minimised. `removeDraggableFrame` only tears down the floating frame when it is true, and the disconnect handler uses it to choose between `animateDialogDismiss` and removing the frame before dismissing the dialog. Next to each of these sits a comment that translates "enabled" into "minimised". That is a clear sign the name is wrong.

`setAudioOnlyMode(boolean flag)` has the same problem. It does one thing: true sets the action buttons to `View.GONE` and false sets them to `View.VISIBLE`. Its Javadoc already says so, and callers pass true when minimising and false when restoring. Nothing about audio-only calling happens inside it. A reader who sees `setAudioOnlyMode(true)` inside the scale-to-fit branch would reasonably think the call has been downgraded.

I'll rename rather than restructure. One option is to wrap the flag in a getter and setter on `CallManager`, or fold it into a call-state object. That would touch the same call sites and also change how the state is reached. I want this to be a pure rename with no behaviour change, so the boolean stays a static field on `AppUtils` under the name `callMinimised`. The method becomes `hideActionButtons(boolean hide)`, so a call like `hideActionButtons(true)` reads correctly. I'll update the comments that mention the old field name so they don't point at something that no longer exists. The comments that only restate the meaning can stay for now.

Ordering matters, and a rename must not disturb it. In the disconnect handler, `removeDraggableFrame` only acts while the flag is true, so it has to run before the flag is reset. The existing comment says this, and I keep the sequence as it is. The same applies in the later teardown block, where `removeDraggableFrame()` is called before `callMinimised = false`. The runnable that calls `removeDraggableFrame` before `endCall` when minimised keeps the same guard.

The field is public and static, and the method is public, so other code depends on both names. The activity-resume handling in `AcquireApp` checks the flag when deciding whether to pull an attached video frame out of the old activity. It needs the new name, and its comment should change with it. I still need to search the whole project for every remaining `AppUtils.enabled` and `setAudioOnlyMode` reference, including the declaration in `AppUtils` itself. Any consumer outside this module that calls `setAudioOnlyMode` will stop compiling, so that needs a look too.

Since behaviour should not change, tests should pin the existing contract under the new names. After scale-to-fit, `callMinimised` is true and the action buttons are gone. An ICE connection while minimised does not bring the buttons back. For audio calls, `switch_to_video` stays hidden while minimised, even when ICE is connected or an upgrade was requested. Disconnecting while minimised removes the floating frame and leaves the flag false. Restoring to full screen clears the flag and shows the buttons again.